When a snapped picture cannot be recognised, the app gets stuck. This happens when the recognition service returns nothing, for example after a network failure or an empty result. No message appears, the processing overlay stays up, and the user cannot get back to the camera. The app should instead show "Server Error, While searching" and return to the camera so the user can try again. A regression test should cover both the failed query and the missing result.

In CommonFragment, the image search runs on its own thread, and handleImageSearch does the file and network work. Right now the thread's run method catches NullPointerException and every other Exception and does nothing with them. A null IQEQuery from javaiqe.query, or a null string from result, probably ends in an NPE or some other exception, and that ends the thread without a trace. There also seems to be a branch in handleImageSearch that, when it has nothing to send to RensariaQueryManager, simply falls through. Either way, nobody resets snap mode or tells the user, so the processing layout stays on screen.

I will route both paths into one failure handler. It runs on the worker thread, so it has to move to the UI thread. There it calls the existing handleCancelImageSearch to clear processing state, and then onVisualSearchError for the toast. This reuses the existing cancel and error behaviour instead of writing a second reset path. If cancelTask is already set, the user has left on purpose, and a late failure must not pop an error over whatever they are doing now. I will drop the separate NullPointerException catch, because the general catch now does the right thing.

The test replaces the fragment's iqe field through ReflectionHelpers with two failing javaiqe subclasses, one whose query returns null and one whose result returns null. For each, it snaps a frame, waits for a new toast, checks that the text is "Server Error, While searching", and checks that processing_layout is hidden. After each run it restarts the surface, so the second case starts from a fresh camera.